The QC tests reach the application context through a shared static value in the test support helper. That value can probably be stale once Robolectric builds a fresh application for each test. Tests should always read and write preferences and SQLite rows against the current test's application, so results don't depend on test order.

Today the QC tests statically import `APP` from `QCTestSupport` and pass it to `SqLiteQCInfoModel().list` and to the `SPreferences` getters. If `APP` is a static field, it is probably set once when the class loads. Robolectric sets up a new application for each test, so later tests may query a database or preferences file tied to an earlier test's context. That can make assertions like `rows.size()` being 1, or the selected client id and name, pass or fail depending on which test ran first. I still need to check exactly how `APP` is initialised.

A field can't re-evaluate each time it is read. So I'm replacing it with a static accessor, `app()`, which fetches the current application on each call, and updating every static import and call site. That covers `QCChecksTest.onlyRow`, `FactoryOnlineQCTest` and `FactoryChooseBottlerQCTest`, plus any other users. Once the field is gone, any caller I miss will fail to compile. The tests should keep asserting one stored row and the saved client id and name. They should pass when run alone, together, and in any order.